Callers who ask a peer for its capabilities never receive the result. When the peer answers 200, the capabilities matrix is parsed and then discarded, and no callback fires. When the peer has no capabilities endpoint and answers 404, the callback also hears nothing, so the caller waits forever. The handler also cannot be built by outside code without reaching in to set its fields. I want a successful reply to hand the parsed capabilities to the callback, a 404 to end the request cleanly, and a public way to construct the handler with everything it needs.

Today GetCapabilities checks the response code and takes one of three paths. On NOT_FOUND it does nothing. On OK it builds a CapabilitiesMatrix from the decrypted JSON body, stores it in a field and never reports it. Any other status goes to the else branch. The callback interface, IGetCapabilitiesCallback, declares no methods of its own, so there is no way to report a result. The only constructor is protected and passes nulls and a zero timeout to the superclass, which leaves callback and the other fields for outside code to fill in. The root cause is that there is no success method to call. The same gap exists in GetStorageSpace and GetRawStream, and I'm fixing them together.

I'll give the interface an onCapabilities(CapabilitiesMatrix) method and call it on 200. On 404 I'll call onComplete, so "no capabilities" is an explicit and distinct ending rather than silence. I could also report an empty matrix on 404, but that would blur "unsupported" with "supports nothing". I'll replace the protected constructor with a public one that takes logger, configuration, peer, token, encryptor, connect timeout and callback. It passes the first six to super and stores the callback. That way the object is never half-built.

Every place that implements this interface now needs onCapabilities, and every caller that used the old constructor needs updating. Both still need a look. Tests should check that a 200 with a valid body calls onCapabilities exactly once with the parsed matrix, that a 404 calls only onComplete, and that other statuses still reach the error path.